The dispatch diagnostics code throws and catches an exception type named only `bdij`, which is unclear. The error message beside it says it means protobuf's InvalidProtocolBufferException. The catch should name that type directly, so readers and tools can see which error is being guarded against.

In DispatchDiagnostics, a try block builds `data = new bdge(inlineData)`. It is preceded by an unreachable `if (false) throw (bdij) null;`, and it catches `bdij` to rethrow it as an AssertionError. That message already says "Expected no InvalidProtocolBufferException", so the intent is plain while the type name is not. The dead throw is probably there only so the compiler accepts a catch of a checked exception that the constructor may not declare. I am keeping that guard and just retyping it to InvalidProtocolBufferException, which needs the com.google.protobuf import. Dropping the dead throw could make the catch a compile error. Behaviour stays the same provided `bdij` really is that exception; I still need to confirm that.

The same import is going into many other files that probably use this exception the same way. Those sites need the same retyping. A compile of the whole set is the main check. A test could also pin that constructing `data` from inline bytes never raises the AssertionError.